The canvas size is currently reachable under more than one pair of names: some screens centre their layout on GameCanvas.width and height, while others use canvasWidth and canvasHeight. Anyone reading or writing layout code has to guess whether these mean the same thing and which one to use, and the pairs could drift apart. I want one clearly named, consistent pair for the screen's dimensions, used by every screen and by the tests. On-screen layout must not change: a 240×320 display still shows everything exactly where it does today.

In the game controller, every horizontal and vertical centring step takes GameCanvas.width or GameCanvas.height, subtracts the width or height of a box, and shifts right by one. This applies to the board, the tray, the strip, the bonus banner and the alarm arrow. The existing comment points out that the shift binds more loosely than the subtraction, so (240 - 200) >> 1 gives 20. Other screens do the same arithmetic but read canvasWidth and canvasHeight instead. Going by how they are used, the two pairs probably hold the same values, yet nothing at the call sites guarantees that.

I plan to settle on one name everywhere. I'll use screenWidth and screenHeight, because they say what the number is: the size of the display that all this centring targets. I could keep one old pair and alias the other, but that would keep the ambiguity alive. So I'll change each use to the new pair and swap only the operand. Each expression keeps its form. The unparenthesised ones still rely on shift precedence, and the alarm arrow's expression keeps its explicit parentheses and its subtraction of the slot map's box offset. Because of that, every computed coordinate should stay identical as long as the new fields hold what the old ones held.

The risk lies in that last condition. If canvasWidth or canvasHeight ever differed from width and height, for example because one was reduced to allow for soft keys, then merging them would silently move the second game screen's view, tile row, money box and fills. GameScreen2 already subtracts softKeyHeight() and a fixed 50 on its own, so the reduction probably is not folded into canvasHeight, but I still need to check this where GameCanvas assigns these fields. The same update has to reach every reader: this controller, GameScreen's list layout and scroll centring, MainMenu's background and item x, GameScreen2's sizing and painting, GameCanvas itself, and any remaining files that still name the old fields. Otherwise the build breaks.

For testing, the startup test should check that screenWidth is 240 and screenHeight is 320 once the language menu is up. A layout check would add confidence that nothing moved. For example, with the same values it should confirm that the board's x still comes out at the previous centred position, and that the second screen's full-screen fill and overlay still cover the whole display.